Callers of ConversationFragment.findActivityOfType must cast its result to the activity class they just passed in. The cast is noisy and repeated across many click listeners. Callers should get the requested type back directly, so these call sites read cleanly and no redundant casts remain.

Today findActivityOfType probably returns a plain Activity or Object. So AddContactClickListener casts the result to ConversationBaseActivity, even though it already passes ConversationBaseActivity.class. The same pattern sits in ContactInfoOpenListener, StickerInfoListener, EphemeralSettingClickListener, EphemeralInfoListener and MediaDownloadListener. The cast only restates the class argument. It could also drift out of sync with that argument without the compiler noticing. I plan to make findActivityOfType generic over the Class parameter and return that type, so the compiler checks the match at each call site. The other option is a typed helper per activity class, but that multiplies methods for no gain.

In this file I only drop the cast. The null check on conversationBaseActivity stays, because the lookup can still return null when no matching activity exists. I will also tidy nearby redundant casts elsewhere. A test should confirm that a null result is still handled and that a matching activity is returned as the requested type.